Several RxBus event classes carry numbered names such as JournalRefreshEvent2, AlbumRefreshEvent4 and DiaryChangeEvent3. From the name alone nobody can tell which action fires them. That makes the subscriptions in the journal and diary screens hard to follow and easy to wire wrongly. Each event should be named for the action it reports, and behaviour should stay the same.

In the journal book fragment, initRxBus subscribes to JournalRefreshEvent2, CloseEvent, JournalChangedEvent and LoginEvent, and all four just call refreshDiaryBook. JournalBookActivity handles the same JournalRefreshEvent2 in deleteEvent, which removes mSelectItem from mListData. That shows the event really means "a journal was deleted". I'm renaming the class to JournalDeletedEvent and updating both subscribers and the deleteEvent signature. The numbered album and diary events get the same treatment: DiaryCreatedEvent, DiaryEditedEvent, DiaryMovedEvent and so on, each matching what DiaryEditActivity, DiaryBookActivity and HomeDiaryBookFragment do with them. I'm keeping the classes as plain RxBus types rather than adding a single event with a type field, because the bus dispatches by class and every subscriber would otherwise need to filter.

The rename has to reach every publisher as well as every subscriber. A post site left on the old class would fail to compile, which is fine. But each new name has to fit the action its publishers actually report, and the publishers still need a look. The doc comment in DiaryBookActivity needs its event names updated too. A test should check that posting JournalDeletedEvent still removes the selected item in JournalBookActivity and refreshes the fragment.